The mini gallery adapter's item lookups carry leftover noise: an unnecessary cast to GalleryItem and a throwaway temporary variable for the checked position. The lookups should read cleanly and stay type-safe without casts, while behaving exactly as they do now.

Right now getItem computes checkPosition(i) into a local and then returns galleryItems.get of that local. getView casts the result of galleryItems.get(checkPosition(position)) to GalleryItem. The cast is probably redundant: assigning the result to a GalleryItem without a cast only compiles if galleryItems is typed with GalleryItem elements, so I need to confirm its declaration, and that may be one of the companion edits in other files. Dropping the cast lets the compiler catch a wrong element type instead of failing at runtime with a ClassCastException.

This is a tidy-up, so behaviour must stay identical. Inlining the local in getItem keeps checkPosition called exactly once with the same argument. I'm leaving checkPosition and its bounds handling alone. A test should confirm that getItem and getView return the same item for in-range positions and for positions that checkPosition adjusts, both before and after the cleanup.